The action-bar refresh indicator in the radio activities is shown and hidden by swapping a progress view in and out of the refresh menu item each time. It should instead toggle the item's own progress view, and behave the same way in every radio activity.

Right now, starting the refresh animation calls MenuItemCompat.setActionView on refreshMenuItem with R.layout.actionbar_indeterminate_progress. That inflates a new progress view each time. Stopping it sets the action view to null, which throws the view away. If the item doesn't exist yet, progressPending records the request so onCreateOptionsMenu can replay it. I keep that deferral logic as it is. I only change how the indicator is shown: expandActionView to start and collapseActionView to stop, through the same compat class.

The other option would be to inflate the progress view once and cache it in a field. Expand and collapse are simpler, because the item already holds its action view and no activity has to manage one. The catch is that expandActionView probably does nothing unless the menu item declares that progress layout as its action view and is collapsible. So the menu resource and any setup in onCreateOptionsMenu still need a look, and the same goes for the sibling activities making this change. Collapsing an item that isn't expanded is probably harmless.

A test should cover three things: a refresh that starts before the menu exists still shows progress once the menu is built, stopping hides it, and repeated start/stop cycles keep working.